AdRequestLoader still reads its three ad flags (the signal-loader on/off switch, ad-type masking and the signal-loader timeout) through FlagRegistry. The project now gets flag values from FlagManager, so this class should read them there too. That keeps it consistent with the flag source the rest of the code uses, and the flags keep their current meaning and effect.

In provideTask, AdRequestLoader reads three values from FlagRegistry.getInstance().getValue. AdFlags.signalLoaderEnabled, cast to Boolean, together with adRequestInfo.skipLoading, decides whether to return an immediate future holding an empty LoaderSignal. AdFlags.maskAdType picks whether the query uses AdType.UNKNOWN.name() or the ad unit id. AdFlags.signalLoaderTimeoutMs, cast to Long, sets the FutureUtils.withTimeout limit in milliseconds. The class needs to go through FlagManager instead, probably because that is the flag access point the project has moved to. I'm doing the smallest swap: the same getInstance().getValue call on FlagManager, with the casts and control flow left as they are. I'm not changing how flags are typed or read here, because that would mix a behaviour change into what should be a plain source switch.

Two things still need a check. FlagManager.getValue should return the same boxed Boolean and Long types for these AdFlags keys, or the casts will fail at runtime. I also need to confirm the import or package setup resolves FlagManager. A test should pin three cases: a false signalLoaderEnabled, or skipLoading, yields an empty LoaderSignal; masking on puts UNKNOWN in the query; and the timeout value passed on equals the value configured in FlagManager.